The six load_koumoku methods each read an int from the "pref" shared preferences into a local variable and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. Tidy these readers so each returns the stored value directly. The values read and returned must stay exactly the same.

Each of load_koumoku1 through load_koumoku6 gets the "pref" SharedPreferences in MODE_PRIVATE and calls getInt with its own hard-coded key ("koumoku1" … "koumoku6"), passing value as the default. It stores the result in a local intValue and returns it on the next line. The local does nothing, so I'll return the getInt result directly in all six methods. The key, the default and the preference file name stay as they are, so callers get identical values, including the default when a key is missing.

I'm keeping this change small on purpose. The methods also take a prefName parameter they never use, and all six could be folded into one method that takes the key. But either of those changes the public signatures, and that could affect callers elsewhere in the class or project, which I'd need to check first. So I'm leaving signatures, names and the unused parameter alone, and I'm not touching save_checkBox. Nothing else needs to change. A useful test saves known values through save_checkBox, reads each key back through its load_koumoku method, and confirms that a missing key returns the supplied default.